The image cache code sets and checks ReusableBitmap status values as bare integers such as 0, 2, 3, 4, 5 and 6, spread across the database layer, the image store and the client. Readers have to guess what each number means, and a wrong literal can slip in unnoticed. The status values should read by meaning wherever a bitmap is created or tested, with no change in behavior.

In DatabaseManager, a bitmap loaded from the images table is built with status 0, and each LRU record read back in date order is built with status 3 and no pixels. ImageDataStore and NewsImageClient compare against the same bare numbers. One hint of what 3 means is an existing log message that calls it NO_PIXELS. I am giving ReusableBitmap named constants for each status and replacing every literal with them. Every constant has to keep its old integer value, because the logic depends on exact equality. For example, ImageDataStore rejects LRU entries that are not status 3, and the client shows or returns a bitmap only on status 0.

I am not turning the status into an enum. Status is a public int field that many places assign directly, and log messages print it as a number, so an enum would change far more code than a renaming needs. In this file there are only two sites to update. Every other file that builds or checks a status must move over at the same time so no raw numbers are left. A test should pin the constant values: a database load returns STATUS_CACHE_HIT, and every listed LRU record is STATUS_NO_PIXELS with a null bmp.